The login, add-company and "me" screens share preference keys such as the login id, registration date and authentication type, plus EventBus action names and ARouter paths. Each is typed as a raw string literal wherever it is used. A single typo in one screen silently breaks the link: a value saved by one step cannot be read by the next, or an event is posted that nobody receives. These names should be defined once and referenced from every screen, so they cannot drift apart. Stored data and the app's current behaviour must not change.

Right now this fragment reads `sp_key_regiest_time` and `sp_key_login_id` from SpUtils in initData, and rereads the date before submission. On success it writes `sp_key_authentication_type` as 1. It then posts `action_add_company_finish` and a sticky `ACTION_REFRESH_ME_FRAGMENT`, and its back button posts `action_check_add_company_fragment`. Every one of these is a literal that has to match, character for character, a literal in another class. AddCompanyFragment writes the registration date that this fragment reads back. MeFragment's sticky subscriber compares against the refresh action. LoginActivity writes the login id and authentication type. Casing is already inconsistent: some actions are lowercase and others are upper-case. Nothing catches a mismatch at compile time.

I'll collect these names as `const val` fields in a shared holder under `com.telnonor.common.support`, which all the feature modules already depend on through `common`. Every use site will reference those fields instead of a literal. `const` matters for the ARouter paths, because `@Route(path = …)` needs a compile-time constant. A per-module companion object would not help, since the whole point is that the writer and the reader in different modules share one definition. I could also rename the keys to something cleaner. I won't, because that would orphan values already saved in users' preferences and break any listener I miss.

So every constant has to keep the exact current string, ugly or not. That includes "regiest", the lowercase versus upper-case action names, and the `action_check_add_company_messge_fragment` spelling that AddCompanyFragment posts. The constant name can be corrected to MESSAGE, but its value must stay "messge", because whatever handles that event probably still matches the old text until it is migrated too. This fragment's own behaviour stays the same. The binding-null guard around the success callback, the empty-date check and the sticky versus non-sticky choice are all untouched.

The same substitution has to happen in AddCompanyFragment, LoginActivity (including its route annotation and navigation targets), MeFragment, and the host that listens for the add-company events. I still need to check that host, and any other module using these literals, so that nothing is left comparing against a raw string. A small unit test should assert that each constant equals its old literal, so a later tidy-up cannot change a stored key or an action name without failing a check.